The two preset-data steps in the salary file service helper, one creating the history side panel and one creating the whitelist, use misleading local names. The panel step calls its filter and record `paramFilter` and `whiteDy`, as if they were parameter or whitelist data. The whitelist step mixes `paramisExists`/`whiteisExists` casing and uses `entrys`, `entry1`, `entry2` and `entry3`. This makes the code hard to follow and easy to edit wrongly. Rename these locals so each name says what it holds. The behaviour, saved fields and reported IDs must stay exactly as they are.

The panel step first checks for an existing hsbs_relatepanelset record whose pageinfo equals the page number, and returns if it finds one. Otherwise, when the page's selectable properties contain datastatus, it builds a new record. That record gets the number, a localized "{0}历史" name, pageinfo, the url hsas_salaryfileside, pagetype 3, the main prop name, status C, enable 1, an entitytype of 1010 or 1020 depending on whether the relate page id contains "hcdm", the copied index and the creator. The step saves the record and puts its id into presetDataMap under the helper's entity name. The logic is correct. The names are the problem: the existence filter is `paramFilter`, the flag is `paramIsExists`, and the new record is `whiteDy`. Those names belong to the parameter-config and whitelist concepts in the step that follows, which has its own `paramFilter`, `whiteFilter` and `whiteDy`.

This probably comes from copying one step to make the other. Someone reading the panel step could easily think it writes a whitelist. Someone searching for `whiteDy` lands in two unrelated places. I rename the filter, flag and record in the panel step to `panelFilter`, `panelIsExists` and `panelDy`. That matches the comment's own wording, "one panel per page", and the relateHelper they are used with.

In the whitelist step, `paramisExists` and `whiteisExists` break the camel-case used elsewhere. I make them `paramIsExists` and `whiteIsExists`. That name is now free, because the panel step no longer uses `paramIsExists`. The entry collection `entrys` becomes `entries`. The three numbered entries become `auditEntry`, `enableEntry` and `logEntry` after the paramtype each one sets, so the order and purpose can be read without looking at the string values.

I considered pulling the three near-identical entry blocks into a small loop or helper over the three paramtypes. That would change structure, not just names. It would also need care so the order of audit, enable and log stays the same, since that order matters if anything reads the entry sequence. A plain rename is less risky for a clarity-only task, so I stop there. I also leave the field keys, string literals and resource key FileServiceHelper_0 untouched, because they are persisted or looked up elsewhere.

The edge cases are all about scope. I need to confirm the panel step and the whitelist step are separate methods, or at least that none of the new names clashes with a local declared between them. It probably is a separate method, since the whitelist step declares its own `paramFilter`. Each replacement also has to be complete: a leftover `whiteDy.set` in the panel step would fail to compile there, or, worse, point at the wrong object if names overlapped. `setIds.add` must read the id from the renamed panel record after `saveOne`, as it did before. No other files should need changes, because all the renamed identifiers are method-local.

Nothing observable should change, so existing tests should pass as they are. A useful regression test would pin down a few things. The panel step creates exactly one relate panel per page number and nothing on a repeat call. The saved record has the expected fields, including entitytype 1010 versus 1020. presetDataMap holds the new id under the relate entity name. On the whitelist side, a test should check that an existing param config or whitelist skips creation, and that a new whitelist gets the audit, enable and log entries in that order, each with modifyenable 0 and a single-space default.